Several names in the game's shared state and scenes say something other than what they hold, and that makes the menu and its tests hard to read. GameSave.score is really the highest level the player has reached. tutorialDone is the steering-direction option. camera is the music player. GameHud is the mission briefing shown before and after a level, and its advancedMode and clearedOnce flags mean "before the level" and "the level was won". Each should be named for what it does, with behaviour left exactly as it is.

Today the main menu builds its level list by counting down from Math.min(9, GameSave.score) to 1, and a comment beside that loop already calls these "the levels reached so far". So score is really a progress counter. The options page builds a Toggle from GameSave.tutorialDone with text ids 18 and 19. The in-game slider flips the same flag, and nothing about it concerns a tutorial. GameSave.camera is only ever stopped and made to play MIDI tracks. Picking a level sets GameHud.advancedMode and then shows a screen that the tests treat as a briefing, where a few FIRE presses lead into GamePlayState. The names mislead, and the tests inherit that: MainMenuTest has a helper that takes a "score" and asserts things about GameHud.

I could add more comments, but the existing comment shows that approach already leaves the code contradicting itself. Renaming the fields and the class is the honest fix. The values and their types stay the same, with the (short) cast on the progress field unchanged, so this is purely a naming change. Every user has to move together: MainScene (including its TUTORIAL choice constant), GamePlayState's toggles and music calls, DogfightTest, and probably the save and load code and whatever else touches these fields, which I still need to check.

The tests should pin down the same behaviour under the new names. Reaching level 1 offers only that level. Choosing a level lands on the briefing with the "before level" flag set, and it is still the briefing after two more FIRE presses. One more press reaches gameplay. The option rows still flip the sound setting, keeping Player.soundOn in step, and they flip the steering setting.